In the suggestions filter, several local variables have confusing names. There is an exception called e_1, a results object named after its own method (performFiltering), and an adapter called suggsHost. Please give them clear, conventional names so the filtering and publishing code reads plainly. Keep the behaviour exactly the same.

This is a readability change only. In performFiltering, the catch block binds the RuntimeException as e_1. It logs a warning and nulls the cursor. The method then builds a Filter.FilterResults in a local that is itself named performFiltering. That local gets the cursor's count and the cursor as values, or count 0 and null values when there is no cursor. In publishResults, host is cast to CursorAdapter and held in suggsHost so the old cursor can be read. I'll rename these to e, results and adapter.

The logging call, the null fallback, the branch on cursor and the comparison against oldCursor all stay the same. One thing needs care in publishResults: its parameter is already named results. I'm only renaming the adapter local there, so nothing clashes. The new results local lives in performFiltering, which has no parameter of that name. It is probably still worth checking that nothing else in that method is already called adapter or results. No new test is needed. Any existing tests of empty versus populated results should still pass unchanged.